On the home screen, the function section's fourth and fifth item slots can stay hidden after the view is rebound with more items. A view that once showed three items keeps those slots hidden even when the next data has four or five items. Slots should appear whenever there are items to fill them.

Right now the binding only ever hides slots. With exactly 3 items it sets `layoutFourth` and `layoutFifth` to GONE, and with exactly 4 it hides `layoutFifth`. Nothing ever sets a slot back to VISIBLE. If this view is reused or rebound, a state left over from a 3-item bean sticks, and a later 4- or 5-item bean shows too few slots. The fix is to set visibility in both directions. With 4 items I make `layoutFourth` visible and keep `layoutFifth` hidden. With 5 or more I make both visible.

I keep the existing if/else chain and extend it rather than restructuring. Counts of 0 to 2 still leave every slot's visibility as it was, so that case stays open. Handling it would also touch the first three slots, which I am not changing here. A test should bind 3 items, then 5, and check that both trailing slots become visible. It should also bind 5, then 4, and check that only the fifth slot is hidden.